After the device is found to be registered for Pengci, the left drawer hides its pengci reminder dot, but the right drawer still shows it. Both drawers should stop showing the dot once registration is confirmed, so the reminder disappears everywhere.

In MainActivity, when the cloud response says the device is registered for Pengci, the code calls setIsRegisterPengci(true) on the application. It then looks up the fragment tagged "LEFT" and calls displayNoPengciCilcle() on it. The right drawer probably holds a second LeftFragment instance under the tag "RIGHT". Nothing updates that instance, so its left_im_pengci dot stays visible. The fix is to make the same displayNoPengciCilcle() call on the fragment found by "RIGHT". I keep it next to the existing call rather than adding a broader refresh. That cast assumes the "RIGHT" fragment is a LeftFragment and is already attached, which I still need to confirm.

The test sets up the cloud rig with the ids FW1 and DEV7 and registers DEV7 for Pengci. It starts the activity and waits until getIsRegisterPengci() is true. It then taps right_imageview and waits for the right drawer to open. Finally it asserts that left_im_pengci inside right_drawer is GONE.